Stopping the GPS logger service manager should always release its binding. Today a shutdown that comes before the first bind completes, or after the service has disconnected, leaves the connection bound after the manager is done with it. A second startup made before binding completes also opens an extra connection.

Right now `startup` and `shutdown` both test `mBound`. That flag only says whether `onServiceConnected` has run, not whether a bind request is outstanding. If `startup` runs twice before the first bind lands, a second `ServiceConnection` and Runnable replace the first. `shutdown` skips `unbindService` entirely when `mBound` is false, so a binding still pending, or one whose service has died, is never released. The existing comment even admits that a connection is left bound after `onServiceDisconnected`.

The connection object itself is the right thing to key on, because it exists from the moment `startup` creates it until `shutdown` clears it. So I'll guard both methods on `mServiceConnection` being non-null rather than on `mBound`. Then a second startup keeps the first connection and Runnable and logs the warning, and shutdown always unbinds what startup created. Since `shutdown` already nulls `mServiceConnection`, a later `startup` can still connect afresh. The test should create a manager, call `startup` then immediately `shutdown` before any binding arrives, and check that the shadow's count of bound service connections is back to where it started.